The generated JSON deserializers build their field maps and key sets with calls like `Maps.b()` and `Sets.a()`. Nobody can tell from these names what kind of collection comes back, so the code is hard to read and review. The collection factory calls should say what they create, across all these deserializer classes.

In this deserializer the static block registers the class with GlobalAutoGenDeserializerCache and then fills a map of JSON keys to FbJsonField entries, starting from `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, adds this map's keys, and then adds the base FbJsonDeserializer keys when they are not null. Both calls clearly need a fresh mutable collection, because entries are put or added right after. The single-letter names hide that. I want to switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build. The existing code works by calling put and addAll on the results, and these calls give back exactly that kind of mutable collection.

The same pattern runs through many sibling deserializers: the FriendMutations, PageStory, PageRecommendation and FetchCurationFlow ones, plus others. I want to update them all together so the style stays the same across them. I should also check that no call site uses the short names with arguments, such as a capacity or initial elements. Those would need a different replacement. The behaviour should not change. A test should check that `getJsonFields()` still returns a new mutable set holding the local keys, including "nodes" here, plus any base keys.